The search form's "use my location" flow drives the location settings check and position request through an older helper, not through the location client the view model now provides. It should use that client, so enabled settings lead to a single position update and disabled settings report the location as unavailable.

Right now, when every requested permission is granted and there is a current activity, SearchFormEffects calls enableLocation on locationHelper with request code 3 and two LocationCallback objects (kinds 1 and 2). When LocationSettingsEnabled arrives, it shows the loading state and calls requestLocation. The view model now exposes locationHelper lazily as a LocationClient. So I am moving these calls to that client's API: requestLocation with the activity, code 3, and LocationCallbacks(1) and LocationCallbacks(2), plus requestSingleUpdate once the settings are enabled. I keep the kind numbers instead of switching to 13 and 14, so the rest of the flow stays as it is.

The catch is that LocationCallbacks only treats 13 as success, and any other kind posts LocationUnavailable. Kind 1 would be misread, so LocationCallbacks also has to accept 1 next to 13. Kind 2 already lands in the unavailable branch. The null-activity case still skips the request and returns early, and denial still hides the loading state.

A test should pin down that kind 1 posts LocationRequested and kind 2 posts LocationUnavailable. It should also check that granted permissions trigger requestLocation with code 3, and that LocationSettingsEnabled shows loading and then calls requestSingleUpdate.